When a HomeRinger block is placed, the facing worked out from the player's yaw is stored only in a field shared by the block object. The placed block state keeps whatever FACING it already had, so the block does not face the player. The placed state should take the computed facing, and other directional blocks that place the same way should do so too.

Today the placement method turns the placer's yaw into a rotation from 0 to 3, masked with & 3. It maps that to SOUTH, WEST, NORTH or EAST and assigns the result to the enumfacing field, and that is all it does. A comment even notes that FACING is not set on the placed state. The field belongs to the block object, not to a position, so every later placement overwrites it. The world never records the facing per block.

The fix is to write the state back after the mapping: worldIn.func_180501_a(pos, state.func_177226_a(FACING, enumfacing), 2). I keep the field, since other code may still read it; I have not checked that. Flag 2 probably sends the update to clients without a neighbour notification; I need to confirm what the flag does. The same gap shows up in Refrigerator, Windows, Box, Bed, Bed2 and the vase block, so each gets the same line, and stale comments get updated. A test should place the block at each of the four yaw quadrants and check FACING on the stored state.